In the home game library screen, the child-click listener for the all-games list is a private property called `theOnItemChildClickListener`. The "the" prefix reads awkwardly and does not match normal naming. It should get a clearer, conventional name, and its behaviour must stay exactly as it is.

`HomeGameLibraryFragment` keeps a private `theOnItemChildClickListener`, an object implementing `BaseQuickAdapter.OnItemChildClickListener`. It is wired into the lazily built `allGameAdapter` through `setOnItemChildClickListener`. Its `onItemChildClick` first checks `LoginChecker.isNext(context)`, and when that returns false the click is only counted and nothing opens. The name carries a leading "the" and repeats the interface name, which makes the field harder to scan. I am renaming it to `itemChildClickListener`. I am not restructuring it into a method reference or a lambda, because the job is readability and not behaviour.

The property is private, so the only other usage should be the `allGameAdapter` initializer, and that call site has to be updated with it. A quick search is still worth doing in case the name appears elsewhere in the file. Because `allGameAdapter` is lazy, it reads the listener only after the fragment has initialized, which is the same as before the rename. No test is strictly needed. A compile plus a check that child clicks in the all-games list still hit the login gate is enough.